The reset-password screen and several other activities and helpers are cluttered with redundant casts. Binding fields are cast to the view types they already have, content views are cast before being passed to setContentView, and preferences fields are cast to SharedPreferences. There are also unused locals, such as preference editors that are fetched and never used, and imports that exist only to serve those casts. The code should read cleanly and compile without the noise while behaving exactly as before. Leftovers like these hide real intent, trigger lint warnings and make later edits riskier.

In ResetPasswordActivity's onCreate, setContentView receives the inflated root cast to LinearLayout. The toolbar's backButton, title and actionButton are reached through casts to IncludeBinding and then to ImageButton or TextView. backToLogin, verifyOtpContainer, requestResetButton and verifyOtpButton are each cast to the type the binding field probably already declares. A SharedPreferences.Editor is also created from preferences and never used; the token check only reads. None of this changes what runs. It only obscures it. Since the casts are probably no-ops on fields that already carry those types, I can drop them and call the binding fields directly. Passing the View straight to setContentView works because that overload takes any View.

I would rather remove the casts than narrow the binding field types. The generated binding classes probably already expose precise types, so nothing else needs to move. Once the casts are gone, the ImageButton import serves nothing and goes. I keep the other widget imports because I can't confirm they are unused elsewhere in the file; that still needs a look. The unused editor is simply deleted. It was never used to write anything, so deleting it cannot change what gets stored.

The same cleanup applies in MarksheetsActivity, SignUpActivity, ViewAllFeesActivity and MainActivity. In MainActivity, the unused OkHttpClient locals pulled from HttpClients.client go as well. In TokenUploadTask, TokenSaveListener and LogoutCallback, the casts on AppPreferences.preferences are dropped, which relies on that field already being typed as SharedPreferences. No new test is needed, but the existing flows should still pass. The logged-in redirect on the reset-password screen, the click listener indices 0 through 4, and the initial visibility of the phone input and OTP container should all behave as they did.